Label alignment across the scenes is set with raw numbers like 1 and 8, and comments have to explain what those numbers mean. The about screen's name label is one case. Readers can't tell the intended alignment at a glance. Alignment should read by name everywhere, with no change in how anything looks.

In the about scene, the player-name label is built with a black 32-size no-stroke style. It is set to wrap and given `setAlignment(1)`, then sized to `w - 120` and centred on the board. The literal 1 is libGDX's centre value. Elsewhere in the project the same trick appears with 8 for left, sometimes with a comment saying so. That is the whole problem: the intent lives in a magic number. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`. I'm choosing the library constant over adding a comment or a local constant so that every scene uses the same vocabulary. Once the names are in place, the explanatory comments in the other scenes can go.

Behaviour must not change. `Align.center` has the value 1, so the wrapped name still centres each line within its width. The same substitution has to be made in the other scenes: host list, pause, map select, note dialog, lose level, chat, battle complete and endless result. Where 8 was used, it becomes `Align.left`. There is no logic to test beyond checking that the labels still render identically.